Several test classes that extend the shared base test class each pull the app settings repository out of the Koin container on their own, using the same cast. That lookup and its imports are duplicated across SettingsTest, ManagerTest and OffendersTest. Tests should reach app settings through one common accessor in the base class, as they already do for prefs.

Right now AppTest exposes only `prefs`, which fetches `AppConfig` from `GlobalContext` and casts it to `SettingsStore`. SettingsTest has its own private `appSettings` getter that fetches `AuthConstants` and casts it to `AppSettingsRepository`. ManagerTest and OffendersTest write that same expression inline wherever they need zoom settings, and each carries the Koin, `AuthConstants` and repository imports just for this. I'll add a protected `appSettings` getter to AppTest next to `prefs`, keeping the same lookup and cast, and import `AuthConstants` and `AppSettingsRepository` there.

After that, SettingsTest drops its private copy, since in Kotlin a private property with the same name as an inherited protected member does not compile. The inline lookups in ManagerTest and OffendersTest switch to `appSettings.getSettings()`. The now-unused imports in those three files go too. I'll also check whether other AppTest subclasses repeat the same lookup.

I'm keeping it as a getter rather than a cached value, because the Koin context is probably set up per test. Behaviour shouldn't change, so the existing zoom and settings tests passing is the check.